When a date watermark is drawn on a captured photo, its text is measured as empty, so the stamp is placed as if it had no height. Separately, if the captured image result is missing, the save operation finishes silently and callers never learn it failed. Both need fixing so the watermark sits correctly and failures surface.

In the watermark drawing code, `paint.getTextBounds(dateText, 0, 0, rect)` measures zero characters, so `rect` stays empty and `rect.height()` is 0. That makes `bottom = height - rect.height()` equal the full image height, which probably pushes the date text down against or past the bottom edge. Passing `dateText.length()` as the end index measures the whole string. That is the right bound because `getTextBounds` takes an exclusive end. Any stamp smaller or larger than expected follows from the real glyph bounds, including descenders.

In the `Single` that saves the image, `subscribe` returns early when `lorviNiaResult` is null without calling the emitter. The subscriber then waits forever, with no success and no error. I'll call `emitter.onError` with a "save image failed" Throwable before returning, so downstream error handling runs. I should check that the subscribers actually handle errors, since an unhandled error in RxJava goes to the global handler. A test should confirm that a null result produces an error, and that the stamp's bottom offset reflects a non-zero text height.